In the login request builder, the credentials map and its JSON form are named as if they were registration data, even though they fill the "authInfo" entry of a login call. This misleads anyone reading or maintaining the login flow. The names should say that this is authentication data, and behavior must not change.

Right now the method in LoginAccessor builds a map called registerMap holding "authenname", "password" and "isneedticket" set to "1". When LoginUtil.getSingleSharedPreferences(context) is true, it also adds "isneedmciptoken". The map is turned into a JSONObject named registerInfo through CommTools.getJSONObject, and that object is stored under the "authInfo" key of reqMap. The "register" names probably came from copying a registration builder. They clash with the key they feed, and a reader could easily think this path registers a user.

I'll rename the local map to authMap and the JSON object to authInfo, so the names match the "authInfo" key. I'll leave every key string, value and condition exactly as it is, so the request payload stays byte-for-byte the same. The names are local to this method, so nothing else needs to change. The only check is that nothing else in this method, such as the mobileMap section, still uses the old names. A test building the request with and without the shared-preferences flag should confirm that the authInfo JSON holds the same fields as before.